The generated simulation class for the PaRoLa four-bar linkage raises a pile of compiler and IDE warnings. There is a stray semicolon after a method body and a doubled semicolon at the end of a statement. A local flag is assigned but never read. Some casts do nothing, and some locals exist only to hold a constant or to pass empty argument arrays. The noise hides real warnings and makes the file harder to read. I want these warnings gone with no change in behaviour: the same solver set-up, tolerances, coupler curve, configuration space and locus values as today.

The class builds its solver by reflection. It calls getDeclaredConstructor with an empty Class array and then newInstance with an empty Object array. Both are varargs methods, so passing nothing at all resolves to the same no-argument constructor. The two array locals are just ceremony that linters flag, and calling the methods with no arguments behaves the same, including the checked exceptions that the existing catch of Exception already handles.

Elsewhere there are small lint hits. The static _getServerPort method has a semicolon after its closing brace, which is an empty member declaration. One coupler_curve assignment ends in a double semicolon, which is an empty statement. In the library selection block, found_osp_ejs is declared false and set to true when the osp_ejs property exists, but nothing reads it, so I can delete both the declaration and the assignment. library_set is the flag that matters, and it stays.

The event solver's setTolerances calls cast the literal 0.00001 to double in two places, once during initialization and again on each step. The literal is already a double, so the casts do nothing and the values are unchanged. I am leaving setStepSize, setInternalStepSize and the maximum of 10000 internal steps alone.

In the configuration-space routine, the empty case builds a named nan_config array and assigns it to conf_space. An inline array creation does the same thing with one less local. The routine also defines a local PI copied from Math.PI and a local n0 set to -999. Every pslocus entry starts from n0, and the angle bounds are written as -PI - 0.2. I'd rather write the literals and Math.PI directly. The comment "Rows that no limit below reaches stay at −999" then matches the code literally. One subtlety is that the literal -999 in a double[][] initializer widens to -999.0, which is exactly what n0 held, so nothing changes numerically. I am not touching the extended/folded tests on constraint, the acos formulas, or the sign-flipped second rows.

I don't want anything larger here. I could hoist the -999 sentinel into a shared constant, since conf_space and pslocus both use it. But a new named member is a design change, and this pass is meant to stay purely cosmetic in generated code that may get regenerated. The same goes for restructuring the reflective solver creation, which I am not doing.

Since behaviour is meant to stay the same, a test should pin down outputs rather than structure. With the default parameters, the computed pslocus should still have rows 2 and 3 at -999. The comment says that happens because the folded-length ratio 0.57/0.42 falls outside [−1, 1]. Rows 0 and 1 should hold ±acos of the extended-length expression with second coordinate -π − 0.2 whenever the extended-length test on constraint passes. conf_space should collapse to the single {-999, -999} row when no points are found. The solver instance should still be created from __solverClass without error, and the event solver should report the same tolerances. Beyond that, a clean compile with the relevant warnings gone is the main check.